The "Mine" screen's data binding class no longer matches MineViewModel. The view model's LiveData accessors and click handlers have been renamed or reorganised, but the binding still calls the old ones: nickname, login text, new-version flag, publicity, profile and member-active state, and the terms, login, about, check-update and member-service handlers. Until the binding is brought back in line, the screen does not build. The wanted result is that every bound view observes the view model's current LiveData and every clickable row sends its tap to the current handler. Null-view-model behaviour should stay as it is today.

Today, executeBindings in FragmentMineBindingImpl reads a set of LiveData from MineViewModel: getNickname, getHasNewVersion, getLoginText, getHidePublicity, getShowProfile and getMemberActive. It registers each one under a fixed local id (3, 5, 7, 9, 13 and so on) and unboxes the values for the views. The click dispatch in the onClick switch calls onTermsClick, onLoginClick (from two different ids), onAboutClick, onCheckUpdateClick and onMemberServiceClick. The view model now exposes getMemberTipText, getBindState, getSubscribeText, getEligible, getMemberStatus and getLoggedIn as its LiveData. Its handlers are onHelpClick, onAccountOrLoginClick, onAboutUsClick, checkUpdate and onMemberClick. Every old call is therefore a dangling reference, and the class does not compile.

The fix I want is narrow. Each accessor and handler call is pointed at its current counterpart, and nothing else in the generated flow changes: registration ids, dirty-flag masks, the null checks on viewModel and viewModel1, and the safeUnbox handling all stay. I am deliberately leaving local names like viewModelNicknameData and viewModelShowProfileData, along with the "read viewModel.nickname"-style comments, as they are. Renaming them would touch far more of the method without changing behaviour. I could instead add delegating methods with the old names to MineViewModel so this class needs no edits. I am not doing that, because it would leave two names for each piece of state and hide which one the screen really depends on. The chat binding is being re-pointed the same way, so keeping the approach consistent matters.

The new accessors have to return the same kind of LiveData the slots expect. getMemberTipText and getSubscribeText must be LiveData<String>. getBindState, getEligible, getMemberStatus and getLoggedIn must be LiveData<Boolean>. If any of them is declared differently on the view model, the assignment fails, and I will check those signatures rather than assume. On the click side, both ids that used to call onLoginClick now go to onAccountOrLoginClick, so those two rows keep sharing one handler. The check-update row calls checkUpdate, which has no "on" prefix. It probably has to be public and take no arguments for this call to work, and that still needs a look.

The null view model path does not change. With no view model, each LiveData local stays null, updateLiveDataRegistration is still called with null so the old registration is dropped, and safeUnbox turns the missing Boolean into false. So the no-view-model screen still shows profile, member-active and hide-publicity state as false, just as before. The onClick branches keep their not-null guard, so a tap with no view model is still ignored.

Something else needs checking. The pairing of old slot to new accessor, for example the nickname slot now following getMemberTipText and the member-active slot following getLoggedIn, has to match what the layout actually intends to show. The view model rename is the source of truth for that pairing, and I will compare it against the layout expressions before relying on it. Any other binding or caller that still uses the old MineViewModel names will break the same way and has to be found.

A test should set a MineViewModel with known values on the binding, run pending bindings, and assert that the text and visibility of each bound view reflect those values. It should then post a change to each LiveData and confirm the view updates, which shows each registration id really tracks the new source. It should also click each row and verify the expected handler runs, including both ids mapped to onAccountOrLoginClick. Finally, it should set the view model to null and confirm the boolean-driven views fall back to their false state and clicks do nothing.